ToastUtils is imported from an odd Base64Util package, and Logger comes from several packages that disagree from file to file (applog.DebugLog.core, debuglog.core.output, lib.DebugLog.log, and more). Everything should resolve against one canonical location each, so the app builds consistently and stays easy to navigate.

MineFragment imports ToastUtils from com.qj.baseutils.Base64Util and Logger from applog.DebugLog.core. Across the app, files point at differing variants of the logging utilities. HomeActivity even calls logging.DebugLog.Output.Logger.info by fully qualified name. ToastUtils probably has nothing to do with Base64, so the package name is unclear and misleading. The logger packages are scattered too, and it is hard to tell which class is the real one. I'm settling on com.qj.baseutils.util.ToastUtils and logging.core.util.Logger as the single homes. Every caller switches its import rather than getting shims in the old packages, because shims would keep the confusion alive.

In this fragment only the two import lines change. The call sites should compile unchanged as long as the relocated classes keep the same static methods, and I still need to confirm that. DeviceInfo stays under Base64Util for now. Activities that use DebugLog move to com.qj.aicze.anchor.DebugLog. A full build is the real test, because a missed import shows up as a compile error.